The queue logic in ActionQueueBase still treats the cleared item as the bare number 2, both in getQueuedItemId and where a queued wrapper builds its placeholder cell. Its comments do the same. This hides what the code means and risks drifting from the named cleared-item id that the rest of the codebase uses. Both the code and the comments should refer to the cleared item by name, with behavior unchanged.

In getQueuedItemId, a cell whose itemId equals 2 yields the currently selected item. Any other cell yields 2 if BoardManager.canUpdateCell allows updating it to 2, else its own itemId. When a wrapper has no target cell and getPotentialItemId returns 2, a new Cell is built with id 2. That 2 is the cleared item, which ItemBase already names ITEM_ID_CLEARED. The selection handler and the ItemBase comments are moving to the name too. Anyone reading this file has to know that connection. If the constant ever changes, these literals would quietly stop matching.

I'll replace every literal 2 here with Item.ITEM_ID_CLEARED and reword the comments to say "cleared item". I'm not adding a local constant, because one shared name keeps the meaning in one place. The branch that builds the cleared Cell is identical to the generic itemId != -1 branch. I'll leave it as is so this stays a pure rename. Behavior must not change. A test should check that a cleared cell still returns the current item id, that an updatable cell returns the cleared id, and that a non-updatable cell returns its own id. Other bare 2s elsewhere in the project probably deserve a look.